In the home screen, the two lazily created section adapters are named `bannerAdapter` and `shortcutAdapter`, but they back the announcement list and the knowledge list. The names don't match what the screen shows. Anyone reading the fragment or the state observer has to work out which adapter drives which section, and the misleading names invite mistakes when the sections are changed. The wanted outcome: each adapter's name says which section it serves, with behaviour left exactly as it is.

In HomeFragment, `bannerAdapter` is built by `HomeSectionsFactory(this, 0)`, cast to `HomeAnnounceAdapter`, and bound to `announceRv`. `shortcutAdapter` comes from index 1, is cast to `HomeKnowledgeAdapter`, and is bound to `knowledgeRv`. Both are `lazy(LazyThreadSafetyMode.NONE)`. Nothing about banners or shortcuts exists here, so I'll rename them `announceListAdapter` and `knowledgeListAdapter` to match the recycler views and the adapter types. I'm keeping the lazy mode, the factory indices and the casts unchanged, so creation order and threading assumptions stay the same.

The properties are public because HomeStateObserver reaches into the fragment. Its case 4 drives the announce adapter's loading, list and error states. Cases 5 and 6 both drive the knowledge adapter. The comment there says whichever state arrives last wins, and that comment names the adapter, so it needs updating too. A comment in case 5 still calls it "the shortcut adapter". Editing it would make the wording consistent, but it's optional.

I'll probably search the rest of the project for any other references to the old names before finishing. This is a pure rename, so the compiler catches any I miss, and there's no runtime behaviour to test beyond that. An existing UI test that checks each list shows its loading, success and error states would still be worth running, to confirm the adapters are bound to the right views.